The test that opens the floating classify menu on the Aurora Sedan detail screen reads the popup's section grid straight after the click, without letting pending main-thread work run. It also rebuilds the titles by hand. It should check the five section titles reliably and read cleanly.

Right now the test calls menu.performClick() and then, with nothing in between, asks shadowOf(mApp).getLatestPopupWindow() for its content and the GridView R.id.mGridview. It then loops over the adapter, inflating each item with getView(i, null, sections), pulling the text from item_car_filter_condition_common_title, and joining the texts with '\n'. If showing or filling the popup is posted to the main looper, the test can see an old popup or an empty grid. The test already idles the looper after performItemClick, so I do the same right after the menu click.

The manual adapter loop repeats what the test's texts(...) helper already does for root. I probably can pass the GridView to it and compare against the same "Guide price\nLevel\nPower\nBody type\nModel year\n" string. I still need to confirm that texts joins each text with a trailing newline, in on-screen order. I also need to confirm it only picks up the title views, so the expected string still holds. The assertion keeps pinning both the order and the count of the five sections.